The class that combines in-memory task storage with file-based segment storage is named `DownloadManager2`. That name says nothing about its role, and it is easy to confuse with `FileDownloadManager`. It should have a name that describes it as a store. Every user of the class, including the service test that resets singletons, should refer to it by that name.

`DownloadManager2` implements `TaskStore` and `SegmentStore` and holds a lazily built singleton in a static `instance` field. `FileDownloadManager` and `DownloadProgressHandler` keep it in a field called `store`, so the code already thinks of it as a store. Naming it `DownloadStore` makes the type match how it is used. While I'm at it, the listener type on `FileDownloadManager.startDownload` also loses its "2" suffix and becomes `DownloadListener`. A plain rename is enough here. Keeping the old class as a deprecated alias would leave two singletons that could disagree.

`DownloadService2Test` clears the static `instance` field on several classes through `ReflectionHelpers` during setup. It also needs a new import. If its class array still referenced the old class, it would not compile. Worse, if the field name drifted, the store singleton would not be reset between tests and state would leak from one test to the next. The rename keeps the field called `instance`, so the reflection call stays the same. The test should still confirm that the store is rebuilt fresh for each test. Other references to the old name in the project still need a look.